When a shared item arrives as a content URI, looking up its file path can throw, for example when the provider refuses the query or lacks the data column. That exception crashes the forwarding flow. The lookup should fail quietly with no file path, and the cursor should always be closed.

In ForwardProcessor, a content-scheme URI is resolved by querying the ContentResolver for MediaStore.Images.ImageColumns.DATA. If the cursor is non-null and moveToFirst succeeds, the first column is taken as filePath, and then the cursor is closed. Nothing guards the query itself. Providers can throw runtime exceptions such as SecurityException or IllegalArgumentException for an unknown column, and getString can throw too. Any of these propagates up. If one is thrown after the cursor opens, close is skipped and the cursor leaks.

I will wrap the query and read in try/catch/finally. A RuntimeException sets filePath to null, and the finally closes the cursor when it is non-null. Catching RuntimeException rather than one specific type covers the range of provider failures. A null filePath already happens for a null cursor or an empty result, so callers probably cope with it, though that is worth confirming. A test should pin down that a throwing provider yields a null path without crashing, and that the cursor is closed on both the success and the failure paths.